In the video details episode picker, the callback given when the episode list is set gets two different things: an episode number when an episode is tapped in a page, and a page index when the title row is used. The caller cannot tell which it received, so picking an episode can be mistaken for a page change, or the other way round. An episode tap should instead report the tapped episode itself to the caller. The title row should only turn the page. That way the details screen can start the right episode every time.

Today `setEpisodeList` takes a `(curPage: Int) -> Unit` and stores it in `onPageSelected`. For each page of up to 30 episodes it builds an `EpisodeHorListFragment` whose `onEpisodeClick` is a lambda that passes the episode number into that same `onPageSelected`. The existing comment already admits the problem: the callback gets an episode number from the pages and a page index from the title row. A bare `Int` with two meanings is the cause, and renaming the parameter would not fix it.

I want the tap to carry the `VoEpisodeInfo` and go to its own slot, a new `onEpisodeSelected: ((VoEpisodeInfo) -> Any?)?`. `setEpisodeList` will take that type and fill that slot, leaving `onPageSelected` to page turns. I will not write another inline lambda per fragment. Instead I will give each fragment's `onVideoClick` an `EpisodeActionHandler` with this layout as target and kind 3. That matches how `EpisodeActionHandler` already dispatches by kind for the other episode actions. I still need to confirm that `EpisodeHorListFragment` exposes `onVideoClick` and that it takes this handler type. I also need to confirm that kind 3 has its own branch in `EpisodeActionHandler`, one that casts the target to this layout and hands the episode to `onEpisodeSelected`. The `else` branch there casts its target to `VideoDetailsFragment`, so kind 3 must not fall through to it, or the cast throws.

Every caller of `setEpisodeList` must be updated to pass a callback taking `VoEpisodeInfo`. It should probably use the episode's `episodeNum` itself instead of treating an `Int` as a page. The rest of `setEpisodeList` stays as it is: a null list is ignored, and after the first call every later call returns early. The callback is captured only once, so a caller cannot swap it later through `setEpisodeList`; it would have to assign `onEpisodeSelected` directly. The page bounds (`index * 30` up to the smaller of `(index + 1) * 30` and the list size) and the playing-episode marker are untouched.

A test should check three things. Tapping an episode on a later page (one past the first 30) calls `onEpisodeSelected` with exactly that `VoEpisodeInfo`, not a number. Turning pages through the title row never calls `onEpisodeSelected`. A second `setEpisodeList` call with a different callback changes nothing.